The download-count badge in the course dialog sets its visibility with the bare numbers 0 and 8. It needs a comment to explain which is which. Readers should be able to tell at a glance that the badge is visible when there are downloads and gone otherwise, as the related view code now does.

In DownloadNumCollector, emit takes the list of CourseDownloadState. It sets tvDownloadNum's visibility to 0 when the list is non-empty and to 8 otherwise, then writes the list size into the badge. The comment above it exists only to translate 0 to VISIBLE and 8 to GONE. This is the same pattern being cleaned up in DownloadStatsCollector, ExploreCardItemView, PediaAddToCourseView and the other views. I want this collector to match them.

The fix is to use View.VISIBLE and View.GONE and to import android.view.View. Once the constants say what they mean, the translation comment is no longer needed, so it goes. Behaviour should stay the same, since the constants are probably the same values. An empty list still hides the badge, and a non-empty one still shows it with the count. GONE and not INVISIBLE is kept, so a hidden badge takes no space. A test should confirm that an empty list gives GONE and a non-empty list gives VISIBLE with the size as the text.